The import code has misleading names. In the app installer, the constant holding the APK MIME type is named as if it were an intent action. A local variable carries an "m" prefix as though it were a member field. Similar naming slips exist in the other importers and utilities. The naming should say what each thing actually is, so readers are not misled when they maintain the code. Behaviour must not change.

In AppInstaller, ACTION_TYPE holds "application/vnd.android.package-archive". It is passed as the type argument of setDataAndType on an ACTION_VIEW intent. It is a MIME type, not an action, so calling it an action type is confusing next to Intent.ACTION_VIEW. Naming it after what it is, the APK MIME type, fits it beside APK_SUFFIX. Inside the install loop, mFileName is a local taken from apkFile.getName(). The m prefix in this class marks fields such as mContext and mPath, so the local should be plain fileName. Both renames are private to the class, so nothing outside it depends on them. The checks stay exactly as they are: the isContainApkFile filter, the endsWith(APK_SUFFIX) check and the call to installAction.

The same cleanup runs through the sibling classes. fileDir actually holds a file path. cvss is unclear. The getInputSteamContent typo and the capitalised CalcSpeed and GetIpAddress are public, so their callers have to be updated with them. A test only needs to confirm that the intent still carries the APK MIME type and that only listed .apk files trigger an install.